When an updater starts offering different subscriptions for its first or second period, the active subscription keeps holding the periods it was given at creation. It then feeds from stale sources until resubscribed. The subscription should pick up the current periods, and they should take effect immediately if it is already subscribed.

Today RecipientUpdater hands its periods to a SuspendableSubscription only when the subscription is built. CompositeUpdate now routes getFirstPeriod and getSecondPeriod through overridable hooks, selectSubscription and getPool, so what a subclass offers can change over time. Nothing tells the existing subscription about that. I want a protected renewPeriods that rereads getFirstPeriod and getSecondPeriod and pushes them through setFirstPeriod and setSecondPeriod. I considered tearing the subscription down and resubscribing through a new SubscribeTask on taskQueue, but that would disturb the suspension timing CompositeUpdate relies on, where the feeding subscription is let go at once and the pool is kept until timeout.

If no subscription exists yet, I simply return. I copy the field into a local first so a concurrent change cannot swap it mid-call. If the subscription is currently subscribed, the new periods must be subscribed right away; otherwise the next subscribe handles them. Whether the old periods need unsubscribing still needs a look in SuspendableSubscription. Tests should check both the subscribed and unsubscribed cases and the null case.